On devices with a decimal-comma locale such as German, or a locale that writes Arabic-Indic digits, tour option rates and tour or combo card prices shown in another currency fail to display. Prices should appear correctly in the chosen currency whatever the device locale.

The rate conversion in AdapterTourOptions rounds the converted rate with a DecimalFormat built from the pattern "#.##" alone. That takes the default locale's symbols. Under German it writes "12,5", and under Arabic it writes Arabic-Indic digits. The result is then passed to Double.parseDouble, which only accepts ASCII digits with a dot, so it throws. The fix is to build the format with DecimalFormatSymbols for Locale.US. The string is used for parsing, not for display, so it has to be locale-neutral.

I could replace the format-then-parse with arithmetic rounding. Pinning the symbols is smaller, though, and keeps the rounding behaviour that exists now. The other adapters that hold a "#.##" newFormat field need the same change: AdapterHorizontaTours, AdapterHorizontalTourCombo, AdapterHomeTourList and AdapterComboList. Tests should set Locale.setDefault to "de" and to "ar", use a USD exchange value, and assert that the rendered prices are correct.